The live-detail portrait screen tags outgoing chat messages with a bare content type of 1, both when a viewer posts a comment and when the rule text is shown as an administrator message. The meaning of that number is unclear to readers. These call sites should name the text message type explicitly, so the intent is obvious and stays consistent wherever chat messages are built.

Right now, when the comment dialog is confirmed, the activity dismisses it, builds a ChatMsgEntity with setContentType(1), and fills in the group id, speaker id, speaker name and comment text. The view model does the same with contentType = 1 when it turns the rule response into an "管理员" message. Nothing at either site says that 1 means a plain text message. I want the named constant ChatMsgType.TEXT from the business base entity package instead of the literal. That way readers and searches can connect these sites to the type definition, and another content type can't be mistaken for this one.

This is only a naming change if ChatMsgType.TEXT resolves to 1 and fits the parameter setContentType expects. I still need to confirm both, because a different value would change how the chat renders these messages. Both files need the import. The comment in the view model that says "contentType 1" should now say TEXT. A test should check that a posted comment and the administrator rule message both still have the same content type value they had before.